The brand detail screen asks the activity for an `app.comparison.SalonSharedViewModel` through `activityViewModels()`. The Hilt view-model registry in `AppViewModels` has no entry for that class, so the factory cannot supply it and the screen fails when the shared model is first used. Register it like the other salon view models so the screen can get its activity-scoped shared model.

`AppViewModels` registers each Hilt view model twice. One `@Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap` method maps the class to its instance. One `@Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap.KeySet` static method returns true so the class is in the key set. `BrandDetailViewModel` already has both entries, under the name `salonBrandDetail`. `SalonSharedViewModel` has neither. The fragment now reads `offersText` from it and calls `refresh()`, so an unregistered class probably fails at lookup in the Hilt factory.

I add a `salonShared` binding method and a `salonShared` key-set method, each right after the matching `salonBrandDetail` one. They follow the same pattern, with the fully qualified `app.comparison.SalonSharedViewModel`. Both halves are needed: a key-set entry without a binding, or a binding without a key-set entry, leaves the map inconsistent. `SalonSharedViewModel` probably needs an injectable constructor for `@Binds` to work; I still need to check that. A test should obtain the shared model from the activity's Hilt factory and check that two fragments in the same activity get the same instance.